The trajectory record screen can crash when the system saves its state after its view is already gone, for example during background or configuration transitions. A stale observer of the start/end result also outlives the view it updates. It should save state and stay quiet without errors.

Right now onSaveInstanceState calls requireView() twice to find the MapView and forward the save call. onSaveInstanceState can run when the fragment has no view, for instance after onDestroyView or when it sits on the back stack. In that case requireView() throws an IllegalStateException before the null check even runs, so the guard never protects anything. I'll use the nullable view, look up the MapView once, and only forward the call when it exists. If there is no view there is no map state to save, so skipping it is correct.

Separately, liveStartEnd is observed with the fragment itself as the lifecycle owner. Its callback drives UI such as showTrainPop(). When the view is torn down and rebuilt, the old observer probably stays registered against the fragment's longer lifecycle, so updates can reach a dead view or fire twice. Switching to viewLifecycleOwner ties the observer to the view. This assumes the observe call runs once the view exists, which I still need to confirm. A test should save state on a fragment whose view has been destroyed and expect no crash, and should check that recreating the view delivers liveStartEnd only once.